The repairer-by-id person-selection service registers itself and looks up UserService through opaque names (the `a_2` annotation and `za.a_2.c().f(...)`). This makes it hard to read and to keep in line with the other service implementations. It should use the project's ARouter route annotation and service lookup directly, with behaviour unchanged.

SelectRepairerByIdServiceImpl is registered at "/building/service/select/repairer_by_id" through an annotation imported as va.a_2. It gets its UserService from za.a_2.c().f(UserService::class.java). These names say nothing about what they do. The sibling services, such as the issue search, area-and-user sync and the select-user/select-repairer implementations, are being moved to the same readable form at the same time. Keeping this one on the old names would leave the codebase mixed. Probably the names map onto ARouter's Route annotation and ARouter.getInstance().navigation.

I'll import com.alibaba.android.arouter.facade.annotation.Route and ARouter. I'll annotate the class with @Route and keep the path string exactly as it is. userService will come from ARouter.getInstance().navigation(UserService::class.java). Unlike some siblings I add no cast, since the property is already declared as UserService. If the route path changed, anything that looks the service up by that path would break, so it stays the same. A test should check that the service still resolves at that path and that userService is not null after routing is initialised.